The bitmap loading helper is being renamed so that its main method is simply `load`. Every processor still calls it under the old name `loadBitmap`. DeepLabProcessor needs to call the new name, or it won't compile once the old method is gone.

In DeepLabProcessor, `bitmapLoader.loadBitmap(imagePath, w, h)` is called twice. The first call loads the 257×257 model input, and the result is checked for null or for being recycled. The second call loads the image at `outputWidth`×`outputHeight` for applying the mask, and that result goes through `isValidBitmap`. The loader's method is becoming `load` with the same three arguments. DeepLabMaskProcessor, WhiteboxCartoonProcessor and MirnetEdsrProcessor are being moved to `bitmapLoader.load` in the same way. So the fix here is just to rename both call sites. The arguments and the failure handling through `listener.onFailure()` stay as they are.

I could keep a deprecated `loadBitmap` that forwards to `load` and leave callers alone. But every caller is being switched anyway, so an alias would only keep two names alive for the same thing. I still need to search the rest of the project for any remaining `loadBitmap` callers. There should be no behaviour change, so the existing segmentation tests only need to build and pass. A simple check is that the 257×257 input and the mask bitmap still load and that the failure paths still fire on a bad path.